The adapter status logger still writes through the app's own logging wrapper, while the rest of the ads code is moving to Timber. Its per-adapter lines should go through Timber under the "AdsRepo" tag, and it should plug straight into the Mobile Ads initialization callback.

Today `AdapterStatusLogger.logAdapterStatuses` walks `status.adapterStatusMap` and, for each adapter, takes `Logging.logger`, calls `TAG("AdsRepo")` and then `format(...)` with the name, state, latency in milliseconds and description. That leaves this class on a separate logging path from the ad callbacks, which are switching to Timber. I'll use `Timber.tag("AdsRepo").d(...)` with the same format string and arguments. Timber's tag applies only to the next log call, so the tag and the log call need to stay chained like that. I'll also make the class implement `OnInitializationCompleteListener`, with `onInitializationComplete` delegating to `logAdapterStatuses`. That way an instance can be handed straight to the SDK instead of being wrapped in a lambda.

Any remaining caller that still wraps `logAdapterStatuses` in a lambda probably should pass the logger directly, and that still needs a look. Output now depends on a Timber tree being planted, which the app setup should confirm. A test should check that each adapter produces one debug line under "AdsRepo" with the unchanged message format. It should also check that `onInitializationComplete` gives the same result as calling `logAdapterStatuses` directly.